Several off-the-happy-path cases in the live TV app either fail outright or lack any test showing what the user sees. A push whose details can't be fetched must still show its notification. A music push that arrives with no offer loaded must open the music home rather than crash. The new-user pack list with no network should tell the user there is a network problem, and the unsubscribe screen on the operator's SIM over Wi-Fi should warn that Wi-Fi won't work. These are common real-world conditions, and the app must stay usable in each.

In GCMIntentService the push handler fetches a response, looks for "nData" with indexOf, and takes substring(data + 6) without checking the result. When the fetch fails, respo is set to "". Then indexOf returns -1, the substring starts at 5, and a short or empty response throws before any notification is built. The music branch is similar. It calls postPackInfo2 with the D_offer preference and then dereferences UserVariables.my_vids_detail.get(0) directly. With no D_offer stored, or a failed fetch, that list is probably null or empty, and the push dies.

I'd rather guard these two spots than wrap the whole handler in a try/catch. A catch would hide the failure and also drop the notification, and the notification is the one thing the user should still get. A missing "nData" becomes an empty payload. An absent or empty offer list takes the same route as a purchased one, to MusicDownloadActivity, which loads the offer itself. OtpDialog has the same kind of null risk on check, which is handled alongside this work.

The tests need to cover each case. To simulate an unreachable backend, I point the elnovio.server property at a closed local port and restore it in a finally block so later tests are unaffected. For the music case I clear both the D_offer preference and the static my_vids_detail, because earlier tests in the same process may have left them set. Then I check that opening the notification lands on MusicDownloadActivity. For the pack list with no active network, I assert the exact toast text. For the unsubscribe screen with a "BSNL Mobile" SIM operator, I assert the Wi-Fi warning dialog. I still need to confirm whether those two activities already behave that way or need fixes too.